The Robolectric first-screen test always writes its screenshot to a hard-coded "target/first-screen.png". That breaks, or drops the file in the wrong place, when the build uses a different output directory. The screenshot should land in the active build's output directory. The existing location should still work when no directory is configured.

Right now the test in AppStart lays out the root view at 480×800, draws it into a bitmap, and compresses it to PNG through a FileOutputStream opened on the literal path "target/first-screen.png". It then prints that same literal. The path is relative to the working directory and assumes a Maven-style "target" folder. Under a build that uses another output folder, or where "target" doesn't exist yet, the write fails or lands somewhere unexpected. I'll read the directory from a "buildDir" system property and fall back to "target", so existing setups behave as before. I'll create the file with File(dir, "first-screen.png") and call mkdirs on its parent so a missing directory is not a failure.

The log message should print the resolved File, not the old literal. The build configuration probably needs to pass buildDir to the test JVM, and that still needs a look. A test should check that the PNG ends up under the configured directory, and under "target" when the property is absent.